In LocalStickerPackActivity the code uses bare magic numbers where Android constants exist. onActivityResult compares against -1 for RESULT_OK and takes parameters named i and i2. The delete button visibility is set with 0 and 8. This makes the result handling and the built-in-pack delete rule hard to read and review. The wanted outcome is that the class reads with named framework constants and meaningful parameter names, while behaviour stays exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) returns early unless i2 is -1 and i is 66. The comment has to explain that -1 means RESULT_OK. Further down, the delete button gets visibility 0 when the pack is not one of the built-in identifiers "what_ani_sticker" or "what_sticker", and 8 otherwise. I will rename the parameters to requestCode and resultCode, compare against Activity.RESULT_OK, and use View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. This matches the same cleanup in the neighbouring profile classes. The request code 66 stays a literal here. It has no framework constant, so naming it would mean agreeing on a shared value with the caller that launches it, and that is a separate step.

The class needs an android.app.Activity import. View should already be available because the class implements View.OnClickListener. Both conditions, the null check on pack and the two identifier checks, must stay as they are. A test should pin down three things. Only requestCode 66 together with RESULT_OK reads "sticker_bitmap". Built-in packs keep the delete button GONE. Any other pack shows it as VISIBLE.